The composable restart lambdas, such as the one that redraws the update-schedule dialog, are typed against an unclear project interface `db0` with a method `g`. That makes them hard to read and keeps them from being handed to anything that expects a standard Kotlin two-argument function. They should behave as ordinary Kotlin function objects.

Today ScheduleLambda2 implements `db0` and overrides `g(composer, changedArg)`. The override casts the composer, calls BlocklistUi.UpdateScheduleDialog with the captured interval, wifiOnly, enableEnabled, callbacks and `changed | 1`, and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2, so I implement Function2 and rename the method to `invoke`. The body stays as it is. I don't add a wrapper or adapter around `db0`, because that would keep the unclear indirection I am trying to remove.

Each sibling restart class (DotsRestart, TextRestart, StatItemRestart, ModifierLambda2, SettingsLambda, DialogContent, LambdaCache and the rest) needs the same switch. ContentInvokeLambda also has a doc comment that names `g`, and it should name `invoke` instead. Call sites that invoke `.g(...)` or take a `db0` parameter still need a look, since they probably have to move to `invoke` and Function2 as well. A test should check that invoking the lambda with a composer recomposes the dialog and returns Unit.